EventUtils still depends on the app's own copies of coroutine types, CoroutineElement and coroutine.ExceptionHandler, and on the old util.FileUtils. Other parts of the code are moving to kotlin.coroutines and kotlinx.coroutines, so these helpers no longer line up with what their callers pass, and the exception-handler list doesn't match what the Android pre-handler really is. EventUtils should use the library types and the relocated file utilities. It also needs a small helper that appends four strings to a StringBuilder in one call.

Right now assertNullArg takes a CoroutineElement, and loadExceptionHandlers builds its list typed as ExceptionHandler, with AndroidExceptionPreHandler as the only entry. Neighbouring classes like ContextMerger and TipsSlideLambda are switching to CoroutineContext.Element, Function2 and Unit from the Kotlin libraries. If EventUtils keeps the local types, callers holding a CoroutineContext.Element won't compile against assertNullArg. The handler list also won't match the service type that the kotlinx handler loading probably expects. I could add adapter overloads, but that keeps two parallel type systems alive. Switching the parameter and list element types directly is the simpler fix, since these helpers have no other dependency on the old classes. FileUtils now lives in app.io, so the import moves with it.

Behaviour stays the same. assertNullArg still accepts null and throws ClassCastException for anything non-null. loadExceptionHandlers still returns an iterator over one pre-handler and wraps any Throwable in ServiceConfigurationError. appendStrings is new: it appends a, b, c and d to the builder in order, and probably replaces repeated chained appends at call sites, which I still need to look for. I'll also check for remaining callers of the old CoroutineElement or ExceptionHandler types in other files. Tests should check three things: assertNullArg's null and non-null cases, that the iterator yields exactly one AndroidExceptionPreHandler, and that appendStrings keeps its argument order.